In the store review list, playing a review's voice recording breaks when the list scrolls. The playing animation can end up on a recycled row that shows a different review, and the countdown and stop reset can change the wrong row. The playing state should stay with the review being played, not the row view, so the list shows correctly while scrolling during playback.

Right now the adapter keeps beforeHolder and storeEvaluateBean, which are the row that last started playing and its review. stopPlayWay and updateCountDown write to beforeHolder directly. RecyclerView reuses that holder for other positions. Once the playing row scrolls off and is rebound, beforeHolder points at a view that now shows another review. The countdown text and the reset duration then land on the wrong item. When the playing review scrolls back in, its new holder never gets the animated icon. storeEvaluateBean is also never cleared after stopping, so the adapter cannot tell that nothing is playing.

My fix is to treat storeEvaluateBean as the source of truth and re-derive beforeHolder in onBindViewHolder. If the bound bean is the playing one, I load the bg_leaving_message_gif into iv_playAudio and take over beforeHolder. If this holder was beforeHolder but now shows a different bean, I set beforeHolder to null. stopPlayWay clears storeEvaluateBean at its end, after it uses it to restore the duration text. Comparing by reference assumes the list keeps the same bean objects. If the data is refreshed with new instances, playback highlighting is lost, which is probably acceptable. updateCountDown and stopPlayWay still need a check that they guard against a null beforeHolder. Tests should scroll during playback and confirm that only the playing review shows the gif and countdown, and that stopping resets only that row.